LoginActivity's password-change flow still explicitly casts the first entry of getmListeDemande() to DemandeCarte before checking whether its message is "success", in both the confirmation step and the request step. The DemandeCarte import exists only for those casts. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, matching the cleanup being done across the other screens.

Today both onPostExecute handlers in LoginActivity read results.getmListeDemande().get(0), cast it to DemandeCarte, and compare getMessage() to "success" ignoring case. On success they go on to the next step: in one branch they clear Utils.isFirst and show the password-changed message, and in the other they open the OTP dialog. The cast only made sense while the list was a raw type. The results classes (ConfirmChangePasswordResults, DemandeChangePasswordResults) probably expose a typed list now, which is why the same kind of cast is being dropped in the adapters, ChartActivity and CompteActivity. With an element type on the list, get(0) already gives an object that has getMessage(), so the cast adds nothing and its import is dead.

I'll remove the casts and the DemandeCarte import and leave the conditions and dialog handling as they are. Before that I need to confirm that the getmListeDemande() return type in both results classes is generic and that its element type declares getMessage(). If either is still raw, the code won't compile. If the element type differs from DemandeCarte, the compiler will not catch it as long as that type declares getMessage(). The behaviour of the code does not change. An empty list or a null message would still throw, just as before. A test only needs to confirm that the success and non-success paths for both tasks act the same as before.